The test class for JobListActivity has its own pair of private helpers named bookACashRide. All they do is forward to StubServer.bookARide with the cash payment code "CA", with a null date or a given one. Having this extra layer means a reader has to jump to the bottom of the file to see how a ride gets booked and what payment type it uses. I want each test to book its ride directly through the stub server, so the booking is visible where it happens and the test class is smaller.

Today three tests go through bookACashRide. The finished-ride summary test and the percentage-tip test call the one-argument overload. The loop that books 34 future rides calls the two-argument overload with a Date an hour further out on each pass. The one-argument overload only passes null as the date to the two-argument one, and that one returns StubServer.bookARide(context, datetime, "CA").getJobId(). So the wrappers add no behaviour. They just hide the payment code and the null date.

I'm going to inline the call at each of the three sites and then delete both private methods. The other option is to keep one wrapper with a clearer name. I don't want that, because the name "cash ride" suggests the helper carries meaning beyond the "CA" argument, and it doesn't. Writing StubServer.bookARide(context, null, "CA").getJobId() directly is short enough, and it makes the null date and the payment code visible in the test body. In the loop, the computed Date goes straight in as the second argument, so the timestamps stay the same as before.

Since Date is still used inside the loop, its import stays. Nothing else in the class depends on the helpers, so removing them is safe once every call site is replaced. The checked Exception that bookARide throws is still covered, because the calling test methods already declare throws Exception. This change is behaviour-neutral for the tests. The check is that the existing tests still pass unchanged: the rating summary, the 34-ride paging, and the 20% gratuity computed from carPrice.